The "SMS all slips" command cannot use the card-payment filters kept in Receipts. Those helpers are private, and the command refers to them by short names (c, g, h, i) that match no helper. Texting a customer every card slip on a ticket should build and keep only the payments that qualify.

Receipts holds four static SMS predicates: matchesSmsPaymentTicket, isSmsPaymentTicketNotVoid, isSmsPaymentNotVoid and isSmsCardPayment. All are private, and the comment says no command in this class calls them. SmsAllSlipsCmd filters the repository's payments with Receipts.c, g, h and i. It is unclear what those names were meant to be, and they don't resolve to these predicates. I could copy the four checks into the command, but then the rule would live in two places. Making them public exposes more than a sibling command needs. So I'll make them package-private and have the command call them by name. I still need to confirm that SmsAllSlipsCmd shares Receipts' package. I'll also drop private from the context and view fields. Other code in the package probably reads them, but I need to check which callers do.

The filter logic itself stays the same. A payment passes when its ticket id equals the ticket's id, neither the ticket nor the payment is void, and its type is CREDIT or DEBIT. A test should feed mixed payments and check that only non-void card payments of the right ticket come through. It should also check that an empty result still stops with a message and sends nothing.